Composable lambdas across the app cast their incoming composer argument straight to Composer. When the runtime passes an object that is not directly of that type, the cast fails and the screen crashes. Every such lambda should obtain a working composer from whatever object it is handed, so composition keeps running.

In ButtonOrCuratedContent both switch branches, the case 0 branch and the default branch, take obj and cast it with (Composer) obj. The result is then used right away for composer.D(intValue & 1, (intValue & 3) != 2) and for calls like ScreenWidthModule.isCompactScreen. A hard cast leaves no room to adapt an argument of a different runtime type. The same cast shows up in many sibling lambdas. Their arity and parameter naming vary, for example PullRefreshContent and AppendRetryItem, where the composer comes in as the middle argument. So the fix has to go through one shared conversion point and not be patched per file.

I'm routing every site through a static factory, androidx.compose.runtime.a_2.of(obj). I'm keeping the local variable names as they are, so that D, y, s, N and f keep resolving. That depends on the wrapper exposing those same methods, and I still need to check that. The cast being replaced is always a plain cast of one argument, so each edit stays one line. A test should invoke one of these lambdas with a real composer and check that it still skips when the flags say unchanged.